The order-action screen is full of bare numbers that carry meaning: the request codes for the personal photo, other-service photo, past-flower photo, attached-picture and service-video flows, and the cap of 10 order images. The same numbers must match where an activity is started and where its result comes back, and the video code is shared with another order screen. When someone edits one side, nothing flags the other. I want these values named so each flow's meaning is visible at every use, with the codes, upload types and the 10-image limit behaving exactly as today.

Today `OrderFactoryActionActivity` starts several activities with literal request codes. The other-service photo uses 257 and the past-flower photo uses 258. The attached-picture capture from `startSelectAttachedPic` uses 259, and the video picker uses 260. `onActivityResult` then switches on those same literals. In one `when`, 256, 257 and 258 go to `getOSSAuth` with upload types 99, 98 and 97, 259 uses `mAttachmentType`, and 260 reads the picked video. An earlier `when` also handles 259 by reading the `extra_result_items` list of `ImageItem`. Separately, `isCanUploadMore` compares `imageSrcList.size < 10` to decide whether the add tile still shows. Nothing connects any of these numbers except comments that repeat them.

That is the real weakness. Each request code lives in at least two places, the `startActivityForResult` call and the result branch, and the link is only that the two literals happen to be equal. The comments even warn that the handler "must check the same number". 260 also appears in `OrderActionActivity` for its own video pick. Mistyping one side fails silently: the result falls through the `when` and the upload never happens.

I'll replace each literal with a named constant: `TAKE_PERSONAL_PHOTO_CODE`, `TAKE_OTHER_SERVICE_PHOTOS`, `TAKE_PAST_FLOWER_PHOTO_CODE`, `TAKE_PHOTO_CODE`, `TAKE_SERVICE_VIDEO`, and `MAX_ORDER_IMG_COUNT` for the image cap. I'll use them on both the starting side and the result side. I could introduce an enum or move to the Activity Result API so codes disappear entirely. That would restructure every flow and the shared result handler, though, and the aim here is readability with identical behavior. Plain integer constants fit `when` branches and `startActivityForResult` directly. Because `OrderActionActivity` needs `TAKE_SERVICE_VIDEO` too, the constants probably belong somewhere both activities can import rather than in a private companion. I still need to check where similar constants already live before deciding.

The values are the thing to get exactly right. Android matches results by integer, so the constants must be 256, 257, 258, 259 and 260, and the image cap must stay 10. The comparison must stay strict less-than, so that at exactly 10 images the add tile disappears. The upload type mapping (99, 98, 97, `mAttachmentType`) is untouched. `TAKE_PHOTO_CODE` shows up in two separate `when` blocks, the picker-list branch and the camera branch. Each block must keep only one such branch, because a duplicated condition inside a single `when` would leave the later branch unreachable. Sharing 260 between two activities is fine because request codes are scoped to the activity that made the request.

The comments near these branches still cite the raw numbers, such as "256→99" and "request 257". They stay accurate as long as the values don't move. The same cleanup is happening elsewhere: `VoucherActivity`'s status check and `FragmentMainOrder`'s click types get names too. Those need their own constants declared, but they don't interact with this file. I should search this activity for any remaining bare 256–260 literals I might miss, for example a permission callback that re-launches a capture.

For tests, I want each constant pinned to its current integer, and the cap pinned to 10. A behavioral check should confirm that returning a result for each code still triggers `getOSSAuth` with the same upload type. It should also confirm the video pick is handled in both activities, and that the add tile is hidden once the list reaches ten images but shown at nine.